Each moves fragment keeps a first-load flag (firstLoad, or pendingLoad or initialLoad in some fragments) that its refresh method clears but that nothing appears to read. It adds noise and comments that can mislead. Remove this dead state across the fragments without changing how the lists refresh.

In this fragment, firstLoad starts true. The refresh method sets it to false at the end, after the branch that swaps in a new adapter. Its javadoc says refreshes made before onCreateView has created the list are skipped. The skipping is really done by the refresh method's own checks, not by the flag. I still need to search the project for any reader of firstLoad before I delete it. If the search finds nothing, removing the field and the assignment at the end of the method changes no behaviour. The null guard on the list stays as it is.

The same pattern appears in the other moves fragments, so I'll remove it everywhere. Where a comment says an early call "only clears the flag", I'll change it to say the call does nothing.

A test should show that a refresh before onCreateView does not touch the list. It should also show that a refresh after onCreateView still swaps in the correct adapter.